The screen/filter dialog crashes when it is set up before the warehouse list or the direct-user list has been supplied. Opening the dialog with either source list missing should not crash. The sections whose data is absent should simply stay empty until that data is available.

Right now toArrListString fills data2 from list (warehouse RowsBean entries) and data3 from list2 (DirectUser RowsBean entries), but only while each target is empty. That guard keeps a second initView on the same instance from adding every warehouse twice. It does not guard against the source being null, though. If the dialog is built before the caller has passed in the warehouse or direct-user rows, list.size() or list2.size() throws a NullPointerException and the dialog never opens.

I'll add a null check on each source next to the existing empty check. A missing list then leaves its section empty. Because data2 or data3 stays at size zero, a later initView fills it once the list arrives. That is better than defaulting the fields to empty lists, which the caller might replace anyway. A test should cover three cases: list null with list2 present, the reverse, and calling initView twice with no duplicate entries.